When a user without an access token triggers action 0 or action 3 in the root stack, the app pushes the Checkout screen directly. An unauthenticated user should instead be sent to the authorization screen, still carrying the text value and the cart destination, so they can sign in and then continue to the cart. Users who already have a token should keep seeing Feedback as they do now.

In StackActionHandler, branches 0 and 3 both cast value to a String and check (deps.tokenStore as TokenStorage).getAccessToken(). When it is null, they push ChildStackConfig.Checkout(text, Destination.CART) wrapped in CheckoutTopFilter through deps.slotStackState.b. Branch 0 uses filter argument 2 with NavigationCompletion(10), and branch 3 uses 1 with StackChangeHandler(21). Pushing Checkout for a user who has no token is the bug. What belongs there is the authorization config, which takes the same text and destination arguments. Destination.CART tells authorization where to go once login succeeds.

I keep the CheckoutTopFilter wrapper and its numeric arguments, the completion handlers and the Feedback branches as they are. I only change the config that gets pushed, so the stack filtering and completion behaviour do not move. The Authorization config takes its Destination from app.auth, so I switch the import from navigation.Destination to app.auth.Destination. I should check that nothing else in the file still needs navigation.Destination, and that Authorization resolves in this package. I also update the comment on branch 0. A test should pin down that with a null token both branches push Authorization carrying the text and Destination.CART, and that with a token present Feedback(false) is still pushed.